In PaceAverage's constructor, the check that is supposed to warn when this statistic is built before SpeedAverage can never fire. A wrong build order then goes unnoticed, and the pace source lookup quietly uses the wrong slot. The check should detect that misordering and report it.

The constructor assigns paceSlot = key and then tests key < paceSlot. That compares the value against itself, so it is always false and the error is never logged. The real dependency, stated in the comment below it, is that SpeedAverage must be constructed first so that SpeedAverage.speedSlot holds its key rather than -3000000. After that, getStatistic(SpeedAverage.speedSlot) fetches paceSource. The guard should compare this statistic's key against SpeedAverage.speedSlot, because that is the value whose readiness matters.

I'll change the condition to key < SpeedAverage.speedSlot and make the message name StatisticValueSpeed and print speedSlot, so the log shows the value that caused it. Moving the check after the lookup would not help, since the lookup already depends on it. The paceSlot assignment stays as it is.

One edge case: if SpeedAverage was never built, speedSlot is presumably still -3000000, so the comparison would not fire. That case probably needs a separate look. A test should build the statistics with this one ahead of SpeedAverage, while speedSlot already holds a larger key, and expect the error. It should also check that the normal order logs nothing.